MainActivity misbehaves when it is created more than once in the same process, for example after a rotation or a relaunch. Each instance adds its own crash handler on top of the previous one, so a single crash gets reported once per instance. The static reference to the activity keeps pointing at a destroyed screen. The streams opened to size the skin's logo and feature background are never closed. Separately, when the first menu item has no Custom text, startup crashes instead of opening that item by its type. One crash should be handled once, and these cases should not leak or crash.

Today setMemoryHandler reads the current default uncaught exception handler into a local, androidDefaultUEH. It then installs a new anonymous handler that deals with memory crashes and passes anything else on to that local. When a second MainActivity runs the same code, the "current default" it captures is the first activity's handler. That builds a chain in which every crash goes through one handler per activity ever created. Each link does its own work, such as logging, and each link also holds on to its outer activity through the captured mainActivity. The intent, as the comment says, is to keep the platform handler so that non-memory crashes still reach it, not to stack our own handlers.

I will keep two statics: the handler we installed last and the handler that was there before ours. If the current default is not our last handler, someone else's handler is in place, so I record it as the previous one. If the current default is our own, I keep the recorded previous handler. I then build a fresh handler that forwards to that previous one and install it. This replaces rather than wraps. I prefer this to a simple "install once" guard, because the newest activity should own the handler and the old activity should not stay reachable through it. On the very first call both the default and our static may be null, and they compare equal. The previous handler then stays null, which is the same value it would have captured anyway. If another component installed its own handler after ours, probably one that wraps ours, we treat it as the previous handler. That edge case is worth a look but seems acceptable.

The static activity field outlives the instance. In onDestroy I clear it only when it still refers to this instance. A newer MainActivity may already have replaced it, and an older instance being destroyed late must not null out the live one.

The two bounds-only decodes, for the logo and for the feature pager background, open a FileInputStream and never close it. Each creation leaks a file descriptor. Wrapping the stream in try-with-resources closes it. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that import goes away. The fallback behaviour stays as it is: the logo is hidden, or the stack trace is printed. The later BitmapDrawable built from the path opens the file on its own, so closing our stream does not affect it. I should check that the build's language level accepts try-with-resources.

For the first menu item, the condition checks that a Custom column exists and then calls contains on its string. A NULL Custom therefore throws. I will add a null check between those two steps, so such an item falls through to launching by type, the same as any item whose Custom holds no content URI.

The tests should pin down a few things. If MainActivity is launched twice on top of a known default handler, an ordinary RuntimeException should still reach that original handler, and our handler should log it exactly once, not once per activity. A menu whose first item has Custom set to NULL should start the list activity for that item's type with the right list_type. The existing crash-handler tests for memory errors and for passing other exceptions on should keep passing.